An alarm that is set for a single week day, today's, can ring on the wrong day. If it is set late in the evening and its pending intent fires after midnight, the alarm still goes off even though the new day is not one of the days that were ticked. An alarm limited to certain week days should ring only on those days. Otherwise users are woken on days they deliberately left out. A test should hold this behaviour in place.

The existing test anAlarmForTodayIsSetOnce builds its own list of the seven day checkboxes, chk_sunday through chk_saturday, inside the test body. It ticks today's box by indexing that list with Calendar.DAY_OF_WEEK minus one, and it only checks that exactly one alarm aimed at MyReceiver is scheduled. Nothing checks what happens when that alarm actually fires. I need the same day list and the same "today" index in a second test, so I am moving both out of the test body: the list becomes a private property and the index becomes a small helper that returns Calendar's Sunday-first day minus one.

The new test has to put the device at 10 PM and then let the alarm fire three hours later, on the next calendar day. I do not want to fake the system clock, so I move the default TimeZone instead. The offset is chosen so that local time is 22 o'clock; the expression wraps it into roughly −12 to +11 hours. Adding 3 to that offset rolls the local date forward by one day while the instant stays the same. I then take the next scheduled alarm from the shadow AlarmManager, send its operation directly, and let queued work run with AppDriver.settle. At that point today's week day is no longer ticked, so the test asserts that no started service targets MyAlarmService.

The cause probably sits on the firing side: MyReceiver, or whatever it hands off to, starts the alarm service when the intent arrives without comparing the current week day against the chosen ones. That code still needs a look. The check has to use the local day at fire time and not the day the alarm was set, which is exactly the situation this test builds.